The RM daily-transactions test only checks that the tile opens for an RM login. It never shows that an RM actually sees their partners' transactions, so the RM path could return an empty or wrong list and still pass. The test should filter an RM's view to a known month and confirm that a specific client's purchase appears by name and fund. October 2026 is the target: Anita Desai, a client of partner Sunil Verma, bought Bluechip Growth Fund - Growth on the 21st. That is the behaviour RMs rely on.

Right now tileListsTransactionsAndFilterReloadsThem does its filter steps inline. It clicks filter_icon, follows to DailyTransactionFilter, sets edt_from and edt_to, presses card_lyt_continue and checks the result is RESULT_OK. It then hands that result back to the container through receiveResult and waits up to 20000 ms for boughtList to have items. rmTileListsTransactions only calls dailyTransactionsOf for the RM and asserts nothing about the data. So the RM case tells me the screen opens and nothing more.

I want the RM test to run the same filter round trip over a narrow range. I'll pull those steps into a private static helper that takes the container and the from and to strings. It returns the bought list once it holds rows, so both tests share one path and can't drift apart. The partner test then calls it with the whole 2000-01-01 to 2099-12-31 range, which keeps its current meaning. The RM test filters 2026-10-01 to 2026-10-31. After that it waits, again up to 20000 ms, for AppHost.texts(container) to contain both "Anita Desai" and "Bluechip Growth Fund - Growth". I check both strings together because the name alone could match a different row. Waiting with waitFor instead of asserting once handles the list binding asynchronously after it becomes non-empty.

This depends on the backend or test data actually holding that October 2026 order under Sunil Verma for kavita.rao's RM code. That needs a look; if it isn't there, the test fails for the right reason. The helper still asserts the filter activity finishes with RESULT_OK, so a broken filter shows up in both tests. No production code changes.